The point download service and the two paper download services are confusing to read because their local names say the wrong thing. The server's reply is held in a variable named as if it were a parameter string. The map of request parameters is named as if it held headers. The personal key from the config has a vague name and passes through a throwaway temporary before hashing. Please rename these so each name matches what it holds, with no change in behaviour. The same requests must go out, and the same replies must be saved and checked.

In the point download service, `params_string` holds whatever `RequestHelper.request` returns from the memberapi endpoint. That is the server's reply, not a parameter string. It is handed to `ChapterCache.savePointQuestions` and compared against the exact empty-list reply that marks a point as downloaded. Further down, the map returned by `stringRequest.getParams()` is called `headers`, yet it carries uid, courseid, flag, time, pkey and majorid as request parameters. The comment right above it already says so. The config value read as "personalkey" is stored as `datakey`, then glued into `tempKey`, which exists only to be hashed. None of this is wrong at runtime, but every name points the reader somewhere false.

I want a rename only. The reply becomes `reply` and the parameter map becomes `params`. The key becomes `personalKey`, and the concatenation moves straight into the `HashUtil.hash` call, with the same operand order as now. I don't want to touch the comparison logic or the request building. Both sit in a delicate spot: the empty-list check depends on exact key order and spacing, and a refactor should not get mixed up with behaviour. The real and model paper download services use the same misleading `params_string` for the reply from the paper-part endpoint, so I rename it there too, to keep the three services consistent.

The main risk is scope. Java will not let me declare a local `params` while another `params` is still in scope. The first branch already declares a `List<BasicNameValuePair> params`. I need to check that the `getParams()` map lives in a separate block, probably the other branch of the same conditional. Otherwise this won't compile. I also keep the empty and null check on the reply exactly as it is in all three services.

Since behaviour must not move, a test should pin down three things. The same pkey comes out for fixed course id, point id, time and personal key. The request parameter map still carries the same six entries with the same values. An exact empty-list reply still leads to `hasDownload` being set, while any other non-empty reply is only saved.